Several permission-result handlers test a grant by comparing the first result to a bare 0. A comment has to explain that 0 means "granted", so the code is hard to read. Each check should say what it means in the code itself, with no change in behaviour, across every screen that handles request code 100.

In C_Activity_ContantShow, onRequestPermissionsResult sends any request code other than 100 to super. For 100, it resumes pendingAction (for example, calling phone when the action is "1") only when grantResults is non-empty and grantResults[0] == 0. The last clause of the comment above the check exists only to explain that 0 is PERMISSION_GRANTED. The same literal appears in many other activities and a fragment, often with the same explanatory comment. The Android constant PackageManager.PERMISSION_GRANTED already carries that meaning, so I'm comparing against it, importing android.content.pm.PackageManager, and trimming the comment to the part that still adds something: the action resumes only if the first permission was granted.

The constant's value is 0, so nothing changes at runtime. The empty-array guard and the super delegation for other request codes stay exactly as they are. The same substitution is needed in each handler that uses the bare 0, and in most cases the import is needed. In ContantMainFragment I still have to check whether the import is already there. There's no new behaviour for a test to pin down beyond the existing grant and deny paths continuing to work.